The gateway that feeds the measure remote data source now exposes the DCP base URL, the user HTTP client and the DCP source system as Kotlin properties instead of getter methods. The measure data source still calls the old getters, so it no longer builds. Update it to the gateway's current shape with no change in behaviour: the Retrofit interface is still rebuilt when the URL or client changes, and the first source system is still paired with it. Make the create, fetch and delete measure calls easier to read and test in isolation, since the Rx wiring currently hides which arguments reach each endpoint.

Today `measureRetrofitInterface` is a `combineLatest` of `gateway.getDcpBaseUrl()` and `gateway.getUserHttpClient()`, building a fresh `MeasureRetrofitInterface` on every emission. `getRetrofitInterfaceAndDcpSourceSystem()` combines `gateway.getDcpSourceSystem()` with that stream into a `Single` of the interface plus source system, taking the first pairing via `firstOrError()`. The gateway now probably declares these as Kotlin `val`s. Kotlin code cannot call a Kotlin property as `getX()`, so these call sites break. The product remote data source has the same problem and is being switched to `dcpBaseUrl`, `userHttpClient`, `dcpSourceSystem` and `dcpMarket`, so I match that here. The combine logic, the `BiFunction` types and `firstOrError()` stay as they are. Only the accessor syntax changes.

While I'm in here I want each endpoint call in its own small private function. Create and delete both need the source system, so their helpers take the interface-and-source-system pair and destructure it before calling `createMeasure(sourceSystem, profileId, body)` and `deleteMeasure(sourceSystem, measureId)`. Fetching does not need the source system, so its helper takes only the `MeasureRetrofitInterface`. That helper's parameters run timestamp, page, size, householdId, but `getMeasures` expects householdId first. I have to reorder carefully there, because page and size are both Int and swapping them would still compile. Inlining these calls inside the Rx lambdas would keep the argument mapping hidden, which is what I'm trying to fix. The public overrides should probably delegate to these helpers, and that still needs a check.

Tests should mock the gateway properties as observables and verify that each Retrofit method gets its arguments in the right order. The get-measures path is the most important one, because of the reordering. A test should also pin the `firstOrError()` behaviour: the request uses the first source system together with the latest interface, and if the gateway completes without emitting, the request fails with an error rather than hanging.